The home recommendation area shows three cards for the recommended symbols. Each card gets its daily change and current price, but the symbol's name is never filled in. Users see a price and a percentage with no way to tell which instrument it belongs to. Each of the three cards should show the name of the symbol it represents, next to its price and change.

Right now, when the recommendation list arrives, the fragment loops over the entries and fills cards by index. Index 0 goes to startRecommend, which also has the trend chart, index 1 goes to endRecommendOne, and index 2 goes to endRecommendTwo. In each branch it sets tvPercent from dailyChangeInPercentageValue, or 0.0 when the quotation is missing. It sets tvPrice to currentPrice, or "--". Nothing ever writes tvSymbolName, so the name view keeps whatever the layout has by default.

The fix is to set tvSymbolName.text from info.symbolName in each of the three apply blocks, beside the percent and price. I could pull the three near-identical branches into one helper, and the repetition invites it. I'll keep this change to the missing field so the trend-chart logic in the first card stays untouched. The name does not depend on quotationInfo, so it should show even when the price falls back to "--".

The test should check that the name appears on both the first card and a card without a quote. XAUUSD should show on startRecommend and BTCUSD on endRecommendTwo. I still need to check whether a pushed quote redraws the name, or only the price and percent.